In the calendar events adapter, the parsed start time is held in a local called date11. The name says nothing about what it holds, and that makes the time-formatting code harder to read. The local should have a descriptive name. Behaviour should not change: start times are still parsed and shown the same way.

When AdapterCalenderEvents binds an event, it takes getStartTimes() and parses it with SimpleDateFormat using dateFormat. It keeps the result in a Date called date11, then reformats it as "h:mma" in lower case, so "14:05" shows as "2:05pm". A ParseException is wrapped in a RuntimeException. The name date11 gives no hint that this is the event's start time. It also sits next to tempTime and strTime, which are already vague. I want to rename only this one local to startTime and leave the parsing, the formatting and the exception handling as they are.

The same cleanup of unclear names is going into other adapters: ms becomes modelSurvey in the survey list, a parameter with a capitalized name becomes modelMediaLibraryImages in the image grid, and view becomes container in the sliding image adapter. So this change is a matter of consistency, not a bug fix. date11 is a local, so nothing outside this block can refer to it. No new test is needed beyond a check that binding "14:05" still yields "2:05pm".